While downloads run, the foreground progress notification shows only the icon and the progress, with no word on what is downloading, so users cannot tell which film or series is being fetched. It should name the titles the downloads were queued under. The download-jobs test should also cover downloading the rest of a season after one of its episodes is already stored.

Today `getForegroundNotification` in `TrackDownloadService` passes null as the message to `buildProgressNotification`, so the notification carries no text. Each `Download`'s `request.data` already holds the JSON of a `DownloadRequestData` with a `name`. I can decode it with `Util.fromUtf8Bytes` and `Gson` and drop requests that yield nothing. Several episodes of one series share a title, so I remove duplicates before joining the names with ", ". If no names remain, the message stays null, as it is now. I read the name from the request instead of keeping a separate map in the service, because the data travels with each download and stays valid across service restarts.

In `DownloadJobsTest` I rework the scenario after the first episode's "загружена" notification. I drop the tap on the card at position 4 and the "Скачать 2 сезон" sheet. Instead, the test takes the button on the card at position 0, asserts that it reads "Скачать", and clicks it. The confirm sheet should offer "Выбрать". The test then waits for the third episode's notification. Stored episodes should come out as exactly episodes 1, 2 and 3 of season 1. I add the `Notification` import in case the test inspects the notification itself.